Several text-match screens and dialogs each check whether the host activity is still usable, but they do it through a mix of different helpers. The received-match dialog in the command helper relies on one of these older checks. All of them should share a single consistent check. Then callbacks that arrive after the activity is gone are skipped the same way everywhere, and no dialog is shown on a dead activity.

Right now `showReceivedDialog` gets the current activity from `CCApplication` and returns early if `ActivityUtil.isActivityDestroyed(activity)` says so. It also returns if the activity is a `VideoCallActivity`. The async `getCurrentUser` callback repeats the same destroyed check before it builds the dialog. Elsewhere in the text-match code, the same kind of guard goes through `isDestroyed` or `isActivityFinished`. So each call site may be testing a slightly different condition. I'm moving every one of them onto `ActivityUtil.isActivityInvalid`. That gives a single definition of "don't touch this activity" and one place to change it later.

In this class the edit is a straight swap at both guard points. The pre-check and the callback re-check both matter, because the activity can go away while the user fetch is still pending. I should confirm that `isActivityInvalid` handles a null activity, because `getCurrentActivity` can probably return null. Other callers of the old helpers still need a look. A test should pin that no dialog appears when the current activity is finishing, destroyed or null, including when that happens before `onFetched` fires.